When a video goes fullscreen on a tab that has no back history, pressing back does not close the video. Back should close the fullscreen video first, bring the tab back into view and keep the guide hidden. Users should not get stuck in fullscreen or have back skip past the video.

In FacebookActivity's back handling, the branch that handles back inside the current tab runs only when currentTab.canGoBack() is true. That branch starts by hiding the guide when it is visible. A fullscreen video hides the tab's view, but on a tab with no history canGoBack() is false, so the branch never runs and the fullscreen view is probably never dismissed. I widen the condition to canGoBack() || !currentTab.isShown(), because a hidden tab is the signal that a custom view is up. The other choice is to track fullscreen state separately in the activity. That adds state that can drift out of sync, while isShown() already reflects it. I still need to check that the rest of that branch dismisses the custom view before it navigates, so that a hidden tab with history closes the video rather than going back a page.

The test opens the browser and forces setCanGoBack(false) on the shadow WebView. It then shows a VideoView through the WebChromeClient's onShowCustomView with a callback that counts hides, and presses back. It should pin down that the video is detached, that the callback fires exactly once, that the WebView is VISIBLE again, and that the guide stays GONE.